The helper classes used by E_2 to combine two flows have opaque names (F_2, G_2), so it's hard to tell what they do when reading the combining code. They should have names that describe their role, and E_2 should refer to them by those names.

Inside E_2's collect path, I build an array of the two flows and wrap the two-argument suspend lambda in F_2. That wrapper is a suspend function from a FlowCollector and an Array<Any?> to Unit. I then hand R4.l_2 the shared G_2.e instance, whose invoke always returns null. Neither name says any of this. F_2 adapts the pair lambda to the array-based combine transform, so I'm calling it PairTransform. G_2 is the factory that always yields null, so NullArrayFactory fits.

This is purely a rename. Behaviour, the JvmField fields l and e, and the shared companion instance all stay as they are. I'm renaming the classes instead of wrapping them in typealiases so the confusing names disappear entirely. Every other reference to F_2 or G_2 in the project probably needs the same update, and I still have to search for those. Existing flow-combination tests should keep passing unchanged, which is enough to pin the behaviour.